Null-argument checks across the core package go through a local `checks.Checks` helper. Call sites use several method names for the same check (`checkParameter`, `notNull`, `checkNotNullParameter`) and for equality (`areEqual`, `equal`). I want every class, LookupTable included, to use the standard Kotlin runtime intrinsics for these checks. That gives one consistent, recognizable form and removes the dependency on the ad hoc helper.

In LookupTable, both `stringAt` and `numberAt` begin by calling `Checks.checkParameter(tune, "tune")`. They then read `tune.codes.charAt(index)` and look the character up in the 64-character alphabet. The helper class comes in through the `checks.Checks` import. Elsewhere in the package the same guard appears as `notNull` or `checkNotNullParameter`, and equality appears as `areEqual` or `equal`. Those are probably thin aliases, but the inconsistency makes the code harder to read. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name string, so the name in any failure message stays "tune". I'm not wrapping or keeping the old helper, because a single canonical call is the point.

The method bodies stay untouched. That covers the out-of-range-character null result and the throw on an index past `codes`. The same substitution is needed in every other file that imports `checks.Checks`, including equals methods that use `areEqual`. After that I still need to check whether anything still depends on the old class before it can go. A test should pin down that passing a null tune to either method still fails before any lookup happens.